The speed test builds its request body with a helper class that sits under a third-party package path and has an unclear one-letter method name. The app's own request-building code should be clearly named and live in the app's own package, so callers are readable and maintainable.

Right now SpeedTestTask.doInBackground creates an ApiClient, times a single Utils.request to getServerUrl(), and builds the form body with T1_2.q(username, password). T1_2 is imported from com.google.android.gms.internal.measurement, which is an odd place for our request-body code, and q, m, n and r say nothing about what they build. I'm moving the class into com.norronex.dana.util as RequestHelper and giving the methods names that describe their output. q becomes accountForm, m becomes actionForm, n becomes itemForm and r becomes panelForm. I'm not changing what they produce.

In this file only the import and the single call change. The timing, the empty-body check that returns "0", and the rest of the method stay as they are. The other users need the same rename, including TaskRunner's cast of owner, ContentLoadTask's api field, StreamLoadTask, SeriesInfoTask and MovieUIActivity. Any remaining T1_2 references elsewhere still need a check. A test should pin that accountForm yields the same body q did for given credentials.